Across the UI code, composable content lambdas are wrapped by several different helpers with unclear names. This file uses ComposableFactory.F, and other screens use ChatScreens.lambda or ChatScreens.composableLambda. Anyone reading a call site cannot tell what the wrapper does, and having several names for the same operation makes the screens harder to follow and maintain. Every place that wraps content this way, including the bottom sheet and dialog in the nav graph, should use one clearly named entry point that says it produces a remembered composable lambda. Behaviour, group keys and change flags must stay exactly as they are.

In this nav graph content, two branches build slot content through ComposableFactory.F(key, lambda, composer). One is the bottom sheet passed to yj2.a, with key 971129504 and a kn lambda that captures session, theme and folder state. The other is the dialog passed to ComposableFactory.a, with two slot lambdas keyed -1324678011 and 632018243. The call shape matches what Compose's rememberComposableLambda takes: a key, a lambda and the composer. The other screens do the same thing through ChatScreens.lambda and ChatScreens.composableLambda. Changed-flag handling is getting a similar cleanup, with hg0.G being swapped for RecomposeScopeImplKt.updateChangedFlags. The real need is one readable, consistent name.

I will route all of these through ComposableCalls.rememberComposableLambda. I will not keep ComposableFactory.F as the canonical name, because it says nothing about what it does. I also will not keep the ChatScreens helpers, since wrapping composable lambdas has nothing to do with chat screens. ComposableFactory.a, the dialog itself, stays as it is. Only the wrapping of its slot lambdas changes.

The keys, captured arguments and trailing flag integers must stay exactly the same. The sheet call keeps 199686, 3462 and 2962, and the dialog call keeps 1772598, 0 and 130964. Changing a key would reset remembered state inside those slots and move the group structure. Before removing the old helpers, I still need to check that ComposableCalls.rememberComposableLambda has the same signature and return type as ComposableFactory.F and the ChatScreens variants. The return type matters because ComposableFactory.a and yj2.a take a specific lambda type. I also need to find the remaining callers in other files so that none keep using the old names.

A test should open both the sheet and the dialog and confirm that they render and recompose as before. It should also check that state such as pendingDeleteId and showAdvancedPassword still drives dismissal correctly.